In AddConsultation, the getView adapter for the doctor list uses a vague local name, view1, for the row it inflates or recycles. The name makes the view-holder logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

The anonymous adapter's getView inflates R.layout.act_transaction_item when convertView is null. It also builds a MyViewHolder holding the spinner_item TextView and stores that holder as the view's tag. When a view is recycled, it reuses convertView and reads the holder back from the tag. It then sets the text from platformsName and returns the view. All of this goes through a local called view1, which says nothing about what the view is and suggests there might be a view2.

I'm renaming the local to itemView, since it is the list row. It's a purely local rename, so nothing outside getView needs to change. The inflate call, the tag handling and the text setting stay exactly as they are. I'm not restructuring the holder pattern or switching to a RecyclerView, because the aim is only readability. No new test is needed. Rendering the list, including scrolling so that rows get recycled, should look the same as before.